On the account-deletion screen, the confirm request keeps running after the user leaves the screen. When the server reply arrives, the code still tries to show a dialog or toast against an activity that is gone or finishing. This risks a crash or a leaked activity. The in-flight request should be tied to the screen's lifetime so that nothing touches the UI after the screen goes away.

Right now the confirm click starts a coroutine with GlobalScope.launch(Dispatchers.Main). It posts the "注销账号" content through HttpHelper inside withContext(Dispatchers.IO), then handles the result on Main by showing a dialog or toasts. GlobalScope has no link to the activity. If the user backs out or the activity is destroyed while the post is in flight, the continuation still resumes on Main. It then holds a reference to LogoutActivity and touches views or windows that no longer belong to a live screen. The fix is a scope the activity owns. I'll make a private MainScope() and cancel it in onDestroy before calling super. MainScope already uses the Main dispatcher, so launch needs no explicit dispatcher.

lifecycleScope would do the same job, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath. MainScope needs nothing new, so I'll use that. Cancelling the scope only takes effect at suspension points. withContext checks for cancellation when it returns, but there is still a window where the request finishes while the activity is already finishing and not yet destroyed. To cover that, I'll return early from the coroutine when isFinishing is true, before showing any dialog or toast. A test should check that leaving the screen during the request produces no dialog or toast and no crash, and that a normal confirm still shows the success or failure handling.